The wallpaper response callbacks are harder to read than they need to be. Their success handlers take a typed result and then cast it again to the same type. Their comments describe the refresh-layout reset with cryptic names like r(false) and B. These should read cleanly, with behaviour unchanged.

In WallpaperGridCallback, onSuccess already receives a WallpaperInfo through IResponse<WallpaperInfo>. It immediately casts that parameter to WallpaperInfo under a second local name, which adds nothing. The cleaner form names the parameter wallpaperInfo and drops the cast. The body is unchanged: a null result or an empty wallpaperInfoDtos still posts showEmptyState. The onFailure comment says failure does "r(false) and B cleared", which tells a reader nothing. It should state what the code actually does: setEnableLoadMore(false) and setEnableRefresh(false), the same reset as the empty path.

The sibling callbacks have the same leftover cast and should be tidied together so they stay consistent. These are WallpaperListCallback, CategoryPageCallback, InnerListCallback and WallpaperTypeCallback. WallpaperListCallback also has comments mentioning x1 and r that need rewording. That includes the note that load-more is enabled only when there are more than 10 items. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that failure and empty results both disable load-more and refresh.